In `ShowInterstitialAd.show`, the `fail` and `success` callback names are copied into extra final locals only so the interstitial listener can use them. The duplicates add noise. The listener should use the parameters directly, and callback behaviour must stay exactly the same.

Right now `show` copies `fail` and `success` into `mFail` and `mSuccess`. It then registers a fresh `AbsInterstitialListener`, which checks those copies against the empty string. On ad failure it calls `Utils.CallUnity` with the fail name. On the success path it calls `mInterstitialAd.show()` first and then calls back with the success name. The copies exist only so the anonymous class can capture final values. Neither parameter is reassigned anywhere in the method, so both are effectively final and can be captured directly. That needs the project to compile at Java 8 or later, which I still need to confirm in the build setup. If it targets an older level, I would mark the parameters `final` instead.

Nothing else changes. Each call still replaces the listener, an empty name still means no Unity call, and the order of `show()` before the success callback stays as it is. A test should check three things: the fail name reaches `CallUnity` on `onAdFail`, the success name reaches it after `show()`, and an empty string for either name produces no call.